The use cases still depend on the app's own `ApiService`, but the API service now lives in a separate shared API module. `LoginUseCase` and the other use cases need to build and run against that module's service, so the app no longer relies on its own copy.

`LoginUseCase` imports `ApiService` from the app's api package, while the request and response models keep coming from the app. The service has moved to `com.privalix.modules.api.service`, so I switch the import there. The registration, challenge and security-questions use cases, the one that uses `PasswordHashType`, and the one that uses `SessionManager`, need the same one-line change. The model imports stay as they are. I probably still need to check that the module's `ApiService` takes and returns these same app model types, or the calls will not compile.

`formValidator.loginValidator` is called with a named argument `type`. The validator's parameter now appears to be called `formValidationType`, so I rename the named argument to match, instead of going back to positional arguments. This changes nothing in behaviour: a `FormValidatorState.Error` still returns early as `Result.Error` before any request goes out. A test should check that an invalid form produces that error and never calls the API.